The settings screen no longer builds against the project's current UI toolkit and event model. Its fragment still matches screen events by bare names, builds its snackbar by hand from the activity, reads its LiveData sections through a state helper that no longer fits, and draws its header with colour, size and trailing-icon types that have since been replaced. The fragment should compile again. Dialog and snackbar events should still be handled exactly once, the snackbar message should still appear as plain text, and the header should keep the same look: a big-title row that shows a navigation affordance.

Right now the fragment's event observer switches on `Dialog`, `Snackbar`, `SnackbarWithAction` and `ToastEvent` as if they were top-level types. The `Snackbar` branch also calls a `Snackbar(requireActivity(), Text.ofString(...))` constructor. That bare name collides with the event type of the same name, so it is ambiguous inside the `when`. The screen's events are now modelled as a sealed `SettingsEvent` with four data-class cases, so I qualify every branch as `SettingsEvent.X`. That keeps the `when` matching the sealed hierarchy, and it frees the `Snackbar` name. For the snackbar itself I hand `snackbar` a `Text.FromString(event.data)` directly, which keeps the documented behaviour that the payload is shown verbatim and not looked up as a resource. The `SnackbarWithAction` and `ToastEvent` branches stay empty, as they are today. I won't fill them in as part of this; whether they should do something still needs a look.

In `Content`, the four view-model values are read with `asState()`. They are LiveData, so the right bridge is `observeAsState()` from the runtime-livedata artifact. It returns a `State<T?>` that starts at the LiveData's current value, which is null until one has been set. That fits the code as it stands: `listOfNotNull` already drops missing sections, and the header and footer are handled as optional by the content composable, which takes `State<SettingsHeader?>` and `State<ResolvableText?>`. On first composition, then, a value not yet set gives an empty spot and not a crash. I also need the `observeAsState` import, and the livedata dependency should be checked in the build file.

The header row is the other casualty. `Color3.Unspecified` becomes Compose's own `Color.Unspecified`, `IconVariant.BIG_TITLE` becomes `ListItemSize.BIG_TITLE`, and the `trailing = TrailingIcon(TrailingIconType.MENU)` slot becomes `propertyConfig = ListItemInteractPropertyChevron()`. I am choosing the chevron over another property config because it is what the other settings and menu rows use for entries that lead somewhere. The header stays a big-title row with the icon, title and description it has now. I'm adding an explicit `kotlin.Unit` import to match some of the sibling files. It is redundant, but it is harmless.

Other callers of the removed types, such as other screens using `IconVariant` or `TrailingIcon`, probably need the same migration, and that is worth grepping for. A test should cover several things. Each `SettingsEvent` is delivered once across recreation. A `Snackbar` event shows its string unchanged. Null main or extra sections are skipped without error. The header renders with a chevron and forwards its click to `onClick`.